When the car brand list screen is closed, its background thread that downloads brand logos never stops. It stays parked waiting for work, keeps the destroyed screen alive, and piles up one leaked thread each time the screen is opened. That thread can also miss a logo that gets queued just as it goes to sleep. The thread should end when the screen is destroyed, and a test should guard this.

In CarCategoryActivity, the logo worker loop waits on its own Thread monitor when the download queue looks empty, and getView notifies it when it queues a brand. Nothing ever interrupts it, and the catch for InterruptedException only prints the stack and keeps looping. So the thread outlives the activity and holds on to it. There is also a gap: the emptiness check happens outside the monitor. A brand queued and notified between the check and the wait() is missed. The list and map are plain HashMap and ArrayList, yet the UI thread and the worker both touch them. My fix is to interrupt categoryThread in onDestroy and break out of the loop in the catch. I re-check imageDownList.isEmpty() inside the synchronized block before waiting, and wrap both collections with Collections.synchronized wrappers. CarModelActivity has the same pattern, and today it interrupts only in onBackPressed, so it gets the same re-check, the wrappers, and an onDestroy interrupt too.

The test is in CarTabTest, and it is the part I most want to pin down. It builds the brand screen through setup(), reads the private categoryThread field by reflection, and drives the activity through pause, stop and destroy. It then joins the thread for up to 5000 ms and asserts that the thread is no longer alive. If the loop swallowed the interrupt, the test would fail.